When a list screen loads and the server returns no items, each activity builds its own "No Record Found" alert by hand, repeating the same builder code in many files. The empty-result message should come from the app's common alert helper, so every list screen shows it the same way and future changes to that alert are made in one place.

In SAttandanceActivity, once the attendance response arrives, the progress dialog is dismissed and model.item goes into myList. If the list is empty, the activity builds an AlertDialog titled "No Record Found" with an empty message and an OK button that cancels the dialog. The same block is copied into COutstand, ReferencesActivity, QueryOrderActivity, UserListActivity, DealerUserList, UnAssignOrderActivity and probably others. The project already has a Comserv class with a UserAlert(context, …, …) method, so I will call that, passing the activity, an empty string and "No Record Found". I still need to confirm which of the two string arguments UserAlert uses as the title and which as the message, and what button it shows. The old dialog put the text in the title. If the helper lays it out differently, the look changes slightly, which is acceptable as long as every screen matches.

With the builder gone, the android.app.AlertDialog and DialogInterface imports are unused and go away, and the Comserv import comes in. The adapter is still created and set after the alert, so an empty list still gets an empty adapter. A test should check that an empty item list shows exactly one alert with "No Record Found" and that the RecyclerView still receives its adapter.